The settings items still expose their title and subtitle through old getter functions. They also cannot be compared with the newer content item type that the rest of the content layer is moving to. Subclasses keep their own title and subtitle fields beside the base ones instead of sharing one definition. A settings item should behave as a content item, with a title that may be absent, so the settings screens work with the refactored content and adapter code.

Today BaseSettingsItem keeps a private non-null itemTitle and a nullable itemSubTitle, exposed through final getTitle() and getSubTitle() functions. Its only comparison hook is isSameAs(CardData). Subclasses such as NavigationContent, PageContent and DeepLinkContent declare their own title and subTitle properties. Some are private and some are public. They live beside the base accessors rather than overriding them. I expect the public data-class properties to produce JVM getters that clash with the base functions, but I still need to confirm that. Meanwhile the sibling classes are moving identifiable and isVisible to properties, and the content layer now uses ContentItem.

I want open title and subTitle properties of type String?. Subclasses can then override them, and those that always have a title can narrow the type to String. An isSameAs(ContentItem) override beside the CardData one should delegate to ContentComparator.isSame. I need to check that this overload exists. Kotlin callers of getTitle() and getSubTitle() have to switch to the properties. Tests should check that title and subTitle return the subclass values, that a missing subtitle gives null, and that both isSameAs overloads agree.